Several Robolectric test classes each locate the home screen's Fresh list in their own way. Some wait for all three tabs' first pages before using it, one waits only until the grid holds more than one row, and another reaches the grid through its own private helper. The tests should share one way of getting the Fresh grid after all three tabs have loaded, so they stay consistent and stop racing on load timing.

MainActivityTest has a private freshGrid that takes the fragment in R.id.container, waits via TestApp.waitFor until each of the first three child fragments (cast to BaseFragment, with states cast to RequestItemsHolderCallback) has a non-empty items list, and then returns the list inside pull_refresh_grid of the first tab. ItemListsTest repeats this wait inline with its own grid helper. PromptsTest only waits until grid.getCount() exceeds 1 on the first tab, which is a different readiness condition from the others. I'll move the MainActivityTest version into the shared TestApp helper class as a public static freshGrid, reading the fragment list once, and add the Fragment, GridView, RequestItemsHolderCallback and BaseFragment imports there.

All three callers then use TestApp.freshGrid(main). The now-unused helpers and imports come out of MainActivityTest, ItemListsTest and PromptsTest. ItemListsTest's freshTab and items may still be used elsewhere in that class, so I need to check that before removing anything else. The helper assumes at least three child fragments and that each of them is a BaseFragment, as the old code did. The existing tests already cover it, because long-press playback, back navigation, header sliding, paging and the tutorial prompt should all still pass with the shared wait.